Two problems in PCFProcessor. Disconnecting can throw a NullPointerException when no queue manager object was ever set, even though the agent disconnects fine. The channel status inquiry also comes back without the attribute list we asked for. Both should work: disconnect cleanly, and return the requested channel attributes.

The disconnect routine gets the queue manager name from `agent`, logs, and calls `agent.disconnect()`. It then calls `_queueManager.disconnect()` with no check. When the processor connected through the agent alone, `_queueManager` is probably null, so this throws. That exception stops the "Disconnected" log and the line that sets `agent` to null. A null guard around that one call is enough. I'm not wrapping it in a try/catch, because a real failure from a live queue manager should still be reported.

In the channel status inquiry, the `PCFMessage(42)` request gets the channel name parameter (3501, "*"), and then `agent.send(request)` runs. The attribute list parameter (1524 with its int array) is added only after the send, so the request that goes out never carries it. The fix is to add all parameters before sending. A test should disconnect with `_queueManager` null and expect no exception. It should also check that the channel status request includes parameter 1524 when it is sent.